Gift screens read a gift's image and description through field names that no longer match the gift model. The dialog, the gift pages, the adapter and the exit dialog should all use the model's current names. Then the icon and details text load again, and the project compiles.

GiftInfoDialog currently passes gift.iconUrl to StorageUtil.loadImage and gift.description to GiftHelper.buildMessage. The gift model now names these fields icon and details. The exit dialog already sets its text from gift.details, which shows that details is the right field. So the old references no longer match, and the dialog would not build. I could add alias getters on the model to keep the old names working. But that keeps two names for the same data and keeps the confusion, so I am switching every reader to the model's names.

The same rename has to reach GiftCardPage, GiftPosterPage, GiftImageDialog, GiftAdapter and GiftFetchThread, including the cache-path check and the prefetch. AdmobGiftExitDialog moves from iconPath to icon. Related renames land alongside: Utils.fetchWithRetry, GiftStore.saveEntities, the ClassifyInterval fields and the AppWallManager package. After the rename, a test should check that the dialog shows the title, the icon loaded from icon, and the message built from details.